The presenters that start background tasks, such as TransfertQRCodePresenter, each bind a new task to a local variable only to call execute on it once on the next line. This adds noise without adding meaning. The launch methods should read as one direct statement each, with unchanged behaviour.

In TransfertQRCodePresenter, submitTransfer, loadAliasFromQR and loadAliasList each build a task (TransfertAliasTask, AliasFromQRTask, AliasListTask), store it in a local, and then call execute with the request, the code or nothing. The local is never read again, so it gives nothing beyond an extra line and a name to keep in sync. The sibling presenters follow the same pattern, for example the AliasListTask in GenerateQRCodePresenter that is misleadingly named accountDetailsTask. I will collapse each one to new Task().execute(arg) in all of them.

I am not keeping a task as a field for cancellation or status checks. Nothing here holds a reference after execute, so that would be a separate change. Behaviour stays the same: a new instance is still created on every call and receives the same argument. No new test is needed. The existing presenter tests should still pass, and a quick check that each method still starts its task with the right argument is enough.